In the registration screen, the regex that validates the password lives in a variable called `username`. Someone had to add a comment to warn readers that it checks the password, not the account. The name should say what the value is, so the code reads correctly without that caveat.

In the register click handler, `username` holds "^[a-zA-Z_0-9]{6,15}". It is compiled into `pattern`, and the code goes on to use that pattern against the password. Right next to it sit `accountName` and `nickName`, so a reader naturally takes `username` to mean the account field, which is why the comment had to spell out otherwise. I'll rename the variable to `passwordRegex`. Then the first half of the comment adds nothing, and I drop it. I keep the note that matches() has to fit the whole string, with "abc_12" passing and "abc12" failing, because that is still useful.

The regex itself, the `Pattern.compile` call and the validation logic all stay the same, so behaviour does not change. That makes this a straight rename and not a fix. The modify-password screen has the same misnamed local and gets the same rename so the two stay consistent. The misspelled `passwrod` stays for now. Since behaviour is unchanged, no new test is needed beyond checking that it still compiles.